Deserializing a Criteria from JSON through CriteriaJsonAdapter fails whenever the slow path that looks up the Kotlin default-args constructor is used. The lookup cannot find the constructor because one nullable Boolean parameter type is wrong. Criteria JSON with omitted fields should parse correctly.

The adapter builds Criteria through the synthetic defaults constructor that Kotlin generates. It fetches that constructor by reflection with an exact list of parameter classes and caches it in constructorRef. Right after TodaysVisitorsRequestIncludes, the list passes Boolean::class.java. For a nullable Boolean? property, the JVM signature uses the boxed java.lang.Boolean. In Kotlin, Boolean::class.java gives the primitive boolean class, not the boxed one. So getDeclaredConstructor looks for a signature that does not exist and throws NoSuchMethodException whenever JSON leaves out a defaulted field.

The fix is Boolean::class.javaObjectType, which always gives the boxed class. Other entries in the list already use javaPrimitiveType on purpose for the non-null Boolean and Int parameters, and they stay as they are. I should still compare every other position against the Criteria constructor, because an order mismatch would fail the same way. A test should deserialize Criteria JSON that leaves out at least one defaulted field. It should check that the object is built, that defaults are applied, and that the nullable Boolean comes through both when it is present and when it is absent.